The nested models (DeadSystem, File) are moving to plugin-generated Parcelable implementations. After that, the wrappers that still parcel themselves by hand, FullDeadSystem and Profile, can no longer rebuild those nested values. They need to keep compiling and keep round-tripping exactly as before, with the parcel layout unchanged.

Today FullDeadSystem's Parcel constructor reads an int flag. On 0 it yields null; otherwise it hands the rest of the parcel to DeadSystem.CREATOR.createFromParcel. Profile does the same for its list of File: a flag, then a count, then one File per element through File.CREATOR. Once DeadSystem and File use @Parcelize, their CREATOR is probably produced only at the bytecode level and cannot be referenced from Kotlin source, so those calls stop compiling. I could keep a hand-written companion CREATOR on the nested classes, but that defeats the move to the plugin. I could switch to parcel.readParcelable, but that expects a class-name prefix, which probably does not match what writeToParcel emits, so the layout would change. Asking the parcelize runtime for the generated creator by type keeps every byte where it is.

The flag and count handling stays untouched, and the build needs the parcelize plugin available in these modules. A test should round-trip FullDeadSystem with a null and a non-null DeadSystem, and Profile with a null, an empty and a populated file list, checking equality after reading.